ReportUIPlugin registers and unregisters its job change listener through Platform.getJobManager(), which Eclipse has deprecated. This produces deprecation warnings and ties the plugin to an API slated for removal. The plugin should obtain the job manager through the supported, non-deprecated entry point, with behaviour unchanged.

In start, after creating Resources and adding itself to the core event manager, ReportUIPlugin calls Platform.getJobManager().addJobChangeListener(this). In stop, it calls the matching removeJobChangeListener. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(), which probably returns the same job manager singleton. So switching both calls changes nothing at runtime. The plugin is still notified of job changes from start until stop.

I change both calls together so that add and remove go through the same accessor. That keeps the pair symmetric. Job needs a new import from org.eclipse.core.runtime.jobs. Platform stays imported if other code in the file still uses it, which I still need to check. No other file needs to change. A test, if I write one, should check that the plugin appears as a job change listener after start and no longer receives job events after stop.